In the relic point comment list, long comments fold to a few lines with a 展开/收起 toggle, but that fold state is not tracked per comment. Expanding or collapsing one comment changes how other rows look when they are bound or recycled during scrolling. Rows can show the wrong button text or the wrong height. The first tap on a freshly measured comment can also appear to do nothing. Each comment should remember its own expanded or collapsed state and whether it needs a toggle at all, so that scrolling and tapping behave predictably.

Today the adapter keeps two plain fields, isShowAll and isEllipsis, that every row shares. In convert, if the content TextView has no layout yet, the row goes through setNumbers, which measures the text. Otherwise the row sets the toggle's visibility and text straight from the two shared fields. The click listener on tvOpen flips the shared isShowAll and updates the tapped row. So the last row measured, or the last row tapped, decides what every later-bound row shows. A recycled view already has a layout, so it skips measuring and inherits another comment's state. That is the scrolling bug.

There is a second problem inside setNumbers. The comment in convert says isShowAll false means expanded, with max height set to the screen height and the button reading 收起, and true means collapsed to LINES lines with 展开. The branch taken when ellipsisCount is greater than 0 sets the max height to the screen height, which is the expanded state. Yet the code then stores isShowAll = ellipsisCount > 0, which is true, meaning collapsed. The first tap computes the negation of true, gets false, and expands a row that is already expanded, so nothing visibly changes. I need to invert that assignment to ellipsisCount <= 0 so the stored flag matches what the row really shows.

For per-row state I want two maps keyed by the DataBean, one for show-all and one for ellipsis. setNumbers writes both after it measures. The bind path reads them, and the click handler flips and stores only the tapped item's entry. I could key by adapter position, for example with a SparseBooleanArray. But positions shift when comments are inserted or removed, and state would then land on the wrong comment. I could also add fields to DataBean, but that puts UI state into a response entity. The maps keep state with the comment and out of the model. I keep the old fields as scratch values from the latest measurement and update the Javadoc so it no longer claims they drive every row.

Recycled views are the main edge case. A view with a layout may still be bound to a comment that has never been measured. So the bind path has to measure when the layout is null or when the item has no ellipsis entry yet. Without that check, the lookup would find nothing and the row would fall into the expanded branch with its toggle hidden. When reading the maps I compare against Boolean.TRUE, so a missing entry counts as false and nothing unboxes a null. The click handler also works from the map value, not the field, so it stays correct even if another row was measured in between.

Keying by DataBean depends on that class's equals and hashCode. If they are not overridden, which is probably the case, this is identity, and it works as long as the same objects stay in the list. I still need to check this. If the data is replaced with new instances, those comments are simply measured again. Nothing else in the file seems to need changing, since the listener is already rebuilt on every bind.

A test should load a list with short and long comments mixed and expand one long comment. It should then scroll it off screen and back, and check three things: that row is still expanded, the other long rows remain collapsed with 展开, and the short rows show no toggle. It should also check that the first tap on a freshly measured long comment visibly switches between 展开 and 收起.